The model behind each image preview page keeps its image address in a field called `id` and its caption in a field called `status`. Neither name says what the field holds, so the code that fills these pages from the different sources is hard to read and easy to get wrong. The fields and their accessors should be named after what they carry: the image address and the caption. Every source should keep putting the same value in each slot as it does today, and the pages should look exactly as they do now.

`Credentials` is a plain holder with two strings, `id` and `status`, and getters and setters for each. `ImagePreviewFragment` fills one per page from four sources: `ShortagePresRecord`, `Settings`, `ImageUri` and `OldPresList`. `PreviewPagerAdapter` then loads `getId()` into the image view with Glide and puts `getStatus()` into the remarks text. So `id` is really the image address and `status` is really the caption. The names look like leftovers from some other use, and they make the fragment's assignments read wrongly.

I will rename the fields to `imageUrl` and `remarks`, along with their accessors, and update each assignment in the fragment and both calls in the adapter. Every value stays in the same slot, so nothing changes at runtime. A smaller option would be to add well-named accessors beside the old ones, but that leaves two sets of names for the same data. Since the class is tiny, a clean rename is better.

The fragment uses Kotlin property syntax on the Java getters and setters, so its property names follow the accessors and each assignment there must be renamed with them. Any other callers of `getId`, `getStatus`, `setId` or `setStatus` on `Credentials` still need a project-wide search. The fragment's inline comments still talk about "status" and "id", and they will need rewording. With the new names, the `OldPresList` source visibly puts `patientName` into `imageUrl` and `imagePath` into `remarks`. That mapping looks wrong and deserves its own look rather than being folded into a rename. A test should check, for each source, which input value ends up in `getImageUrl()` and which in `getRemarks()`, and that the adapter loads the former and shows the latter as the caption.